Our custom text views and edit texts have redundant casts: `(int) getLineHeight()` even though `getLineHeight()` already returns an int, and a `(String)` cast on a value that `toString()` already makes a String. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In ForumTextView, `getLineHeight()` is cast to int in two places: once in `init` to seed `mEmojiconSize`, and once when passing the size to `ForumTextAnalyzer.addLinks`. The same cast appears in ForumEditText's `init` and in HashTagForumEditText when it adds emojis to a tag string. HashTagForumEditText also casts `s.subSequence(...).toString()` to String. `getLineHeight()` already yields an int, so these casts do nothing. They are only noise, and static analysis flags them.

The fix is to drop each cast and leave the calls and arguments as they are. A casting helper or an extra local variable would add code for no gain. The values that reach `EmojiiconHandler.addEmojis` and `addLinks` stay identical, so emoji sizing and link handling should not change. Other files in the project may hold the same pattern and probably deserve a quick look. No new test is needed beyond confirming that the build compiles and that emoji and link rendering still work.